The volumes and snapshots assigned to an initiator come out with their identifiers mixed up. The record's own id and its parent's id swap places when built in InitiatorFactory. Assigned volumes and snapshots should carry their own id as the id and the parent's id as the parent, so lookups and display match the cached object.

In InitiatorFactory, when I build an AssignedVolume or AssignedSnapshot for an initiator, I pass parent_id first, then name, then id, then the initiator id. The id and name come from the cached volume or snapshot, as the comment says. The constructors probably expect the object's own id first and the parent id third. Passing them in this order swaps the two, so every assigned volume and snapshot reports its parent's id as its own.

The fix is to pass id first and parent_id third, keeping name and initiatorId where they are. I could reorder the constructor parameters instead. But other callers probably rely on the current signature, so fixing the two call sites is the smaller and safer change. I still need to check the constructor definitions and any other callers for the same mix-up. A test should build an initiator with an assigned volume and an assigned snapshot whose id and parent id differ. It should then assert that each getter returns the right value.